The service activity screen no longer compiles against the shared activity-scenario fragment base and the relocated view bindings, which the other scenario screens (rest, refuel, traffic, route card) are being moved to. The service screen should be brought in line with them, with no change in behaviour: same title, same repair fields, and the same rule that a blank general repair blocks submission with one message.

ServiceFragment extends BaseActivityScenarioFragment<ServiceBinding>. It reports ActivityType.REPAIR, builds its title from R.string.activities_service and its field list from the repair inputs. It also validates by flagging repairGeneralLayout with field_required and returning fill_out_the_form when repairGeneralInput is blank, and only otherwise deferring to the base. Its hooks are getTitle, getActivityFields and validateForm, and it imports databinding.ServiceBinding. The sibling fragments are moving to getActivityTitle, buildFields and validate, with bindings from app.ui.binding. So the base class probably declares the new names now, and the old overrides would no longer override anything.

I'll rename the three overrides and the super.validate() call. I'll import EvvaZoServicesBinding under the alias ServiceBinding so the generic argument and every viewBinding reference stay unchanged, as the Rest, Refuel and RouteCard fragments do. I still need to check that the new binding keeps the repairGeneralInput and repairGeneralLayout ids. The order of the checks stays the same, so at most one message comes back. A null text does not trip the blank check, because of the == true comparison. A test should cover three things: a blank general repair returns fill_out_the_form and sets the layout error, a filled one returns the base result, and the title and field codes match what they were before.